RoomBaseFragment no longer compiles against the reworked base classes. The binding accessor it calls is gone, and BaseActivity now takes a type parameter, so the raw cast fails. The fragment's delayed finish and its record-audio permission request need to build and behave as before.

In finishAfterDelay, the fragment gets its binding through getBinding() and posts a 200 ms delayed call to finishHostActivity on the root view. In requestRecordAudioPermission, when the host is a RoomMainActivity, it casts activity to a raw BaseActivity and asks for RECORD_AUDIO with the ask_storage_audio prompt. BaseFragment and BaseActivity have been reworked elsewhere. The binding is probably now exposed as an mBinding property, and BaseActivity is generic. Both calls here therefore break at compile time.

I'll read the root view from mBinding directly rather than adding a getBinding() shim back to the base class. That keeps one way of reaching the binding. I'll cast to BaseActivity<*>?, because the fragment doesn't care about the activity's binding type. Making the fragment generic over it would leak that type for no reason. Nothing changes at runtime. The saved fragment reference, the delay and the permission arguments all stay as they are. Other subclasses of these bases probably need the same fixes, and that still needs a look. The test that matters is that the module builds and the host activity still finishes after the delay.